The hook that native ad views override to bind a loaded ad into their layout is called markRendered, which reads as simple bookkeeping. In fact it does the drawing. It should be renamed to say that it renders the ad, consistently across the base view, every subclass and the comments, so readers and overriders understand what it does.

In NativeAdLocalBaseView, markRendered() only sets rendered to true. The subclasses override it to do the real work. AdmobNativeIconAdView returns early when nativeAd is null, which skips the base bookkeeping, then calls super and binds the ad into the NativeAdView inside a try that logs failures. AdmobNativeAdView and MopubNativeAdView do the same kind of binding. notifyAdLoaded() calls it when rendered is false. The name describes the side flag rather than the binding, so anyone overriding or calling it can misread its purpose. I am renaming it to renderAd everywhere rather than splitting off a separate method, because the flag setting and the binding are meant to stay coupled: rendered goes true in the same call that does the bind.

Behaviour must not change. The null-ad early return in AdmobNativeIconAdView still has to come before super.renderAd(). The comments that mention the old name also need updating, including the one in the destroy path and the class javadoc here, plus those in the other views. Any other subclass or caller probably needs the same rename, so a project-wide search is worth doing. A test should check that notifyAdLoaded still renders exactly once per load, and that rendered stays false when no ad is present.